The face detection code calls OpenCV through short, unclear method names such as `b()`, `a(...)` and `k()`. These do not match the public OpenCV Java API, so the code is hard to read and breaks against a standard OpenCV build. It should use OpenCV's documented method names, with detection behaving as it does today.

Right now the detector builds a `CascadeClassifier` from the cascade file and checks `faceClassifier.b()` to decide whether it loaded. It converts the bitmap's `Mat` with `Imgproc.a(source, dst, 11)` and iterates `faces.k()` to turn each OpenCV rect into an Android `Rect`. From how they are used, these plainly stand for `empty()`, `cvtColor(...)` and `toArray()` on `CascadeClassifier`, `Imgproc` and `MatOfRect`. I rename the calls to those public methods. The arguments stay the same, including the conversion code 11, so behaviour should not change. I could swap the literal for a named `Imgproc` constant, but I would first need to confirm which constant equals 11, so I leave the number alone.

No other files change alongside this one. The OpenCV wrapper classes in the project probably need the same method names, or need to be replaced by the real library, for this to compile. That still needs a look. A test should load a known image with faces and check that the returned rectangles are unchanged. It should also check that right and bottom are still computed as x+width and y+height.